The camera screen's view model loads the friend list and the user's profile only inside its initializer, as anonymous inline blocks. Other camera features need to load or refresh this data again without duplicating the logic. Loading behaviour must stay exactly as it is today.

Today the init block of CameraViewModel starts two coroutines on viewModelScope. The first collects friendshipRepository.getFriends() and copies each emitted list into state.friends until the scope is cancelled. The second reads authRepository.currentUserId(). If that is non-null, it fetches the profile and writes it into userProfile. A null result or an exception leaves userProfile untouched. Because both live as anonymous lambdas, nothing else can trigger them. The camera UI is growing (friend picker, pending invites, secret moments), so I expect to need them again.

I'll move each body into its own suspend member and have init just launch them. That keeps the init order and semantics unchanged. The friends loader still never returns while the flow is active. So any later caller must not stack a second collector carelessly; that probably needs a look. Tests should confirm friends and profile still populate at startup, a null user id skips the lookup, and a throwing lookup keeps the previous profile.